The weight history screen shows its state backwards. When weight records exist, it hides the header and shows the empty placeholder. When there are none, it does the opposite. It should show the empty state only when there are no records.

The screen's popups and status bar setup also call methods with unclear names. These should use the popup and ImmersionBar libraries' real, readable methods, so the screen builds and behaves as intended.

In `showWeightHistory`, the branch that hides `headerLayout` and makes `emptyLayout` visible runs when `weightResultBean.getList().size() > 0`. That is the wrong way round: users with data get the empty placeholder, and users without data get the header. Flipping the test to `size() == 0` fixes it without touching the branch bodies. The else branch then probably handles the populated case as intended, but I'll reread it to be sure. I'm also unsure whether `getList()` can ever return null for an empty result, which would throw before the comparison, so that response shape needs a look. A test should pin both cases: an empty list shows the empty layout and hides the header, and a non-empty list does the reverse.

Separately, both popup dialogs end with a call to an oddly named method, and `initImmersionBar` chains five such calls. I'm replacing them with the libraries' named API. After `builder.asCustom(popupView)` the popup calls `show()`, and the status bar setup becomes `reset()`, `statusBarDarkFont(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")` and `init()`. `asCustom` must still come before `show()`. The sports fragments need the same renames for their XPopup builders, adapters and ImmersionBar setup, so I'll update those consistently as well.